The static setter methods on the members injector for CookieChargeActivity have names that don't match the activity fields they assign. For example, the setter called injectEventMapper writes cookieChargeEventMapper, and injectGoogleBillingLifecycle writes billingLifecycle. Other code that calls these setters on their own, such as components or tests, can't predict the method name from the field name. That makes the injector confusing to use and easy to get out of step. Each setter should be named after the field it assigns, and every caller should keep compiling and behave as it does now.

Right now injectMembers asks each of its four providers for a value once and passes it to a static setter. Those setters are named injectGoogleBillingLifecycle, injectEventMapper, injectPurchaseRecoveryDelegator and injectShopInfoMapper. The fields they write on the instance are billingLifecycle, cookieChargeEventMapper, cookiePurchaseRecoveryDelegator and cookieShopInfoMapper. The names follow the parameter types or a shortened form, not the field, and the class comment says these setters exist so a single field can be set without building the injector. For that to work, a caller has to be able to find the setter from the field name. The fix is to rename each setter to "inject" plus the capitalised field name.

I could rename the fields to match the current setters instead, but the fields belong to the activity and are probably used inside it, so that change would spread further. Keeping the fields and renaming the setters limits the change to this injector and to whatever calls it directly. The calls inside injectMembers use the fully qualified class name for three setters and a bare call for the billing one. I'll keep that style and only change the names. The parameter names (googleBillingLifecycle, eventMapper and the rest) can stay, because they don't affect callers.

Behaviour doesn't change. Each provider is still asked once per call, and each assignment still goes to the same field. The fields still must not be private, as the comment warns. Because the setters are public and static, I still need to search the project for any component, module or test that calls the old names. Those calls have to be updated too, or the build breaks. That includes anything that sets the billing lifecycle on its own.

A test should build a CookieChargeActivity, call each renamed setter with a distinct mock, and check that the matching field holds that mock. It should also run injectMembers with stub providers and check that all four fields are filled from the right provider. That way a mix-up between the names and the fields would be caught.